The background-task dialog takes flags whose names don't match their meaning. Even a successful inspection has to pass "isError = true", so the call sites read as contradictory. The parameters should be named for what they convey: that the task has ended and whether it succeeded. Nothing the user sees should change.

In StartInspectionInspeccionCallback, every path calls fragment.showBackgroundTaskDialog with isError = true. That includes the inspection_successful branch, where isSuccess is true. The first flag is therefore never an error indicator. It behaves like "the background work has finished", and isSuccess carries the actual outcome. The names are the bug, not the values. Flipping isError to false on success would probably change how the dialog behaves, because the flag seems to control its finished state. So I keep the values and rename the parameters to finished and result.

The dialog function's signature in the fragment needs the same rename. Every caller that uses named arguments also has to change, including InspectionTtpFragmentStartInspectionInlinedLetLambda1, and I still need to search for any others. No caller's values change, so behaviour should stay identical. A test should pin down that the success branch shows the dialog as finished with a positive result. It should also check that the error branch, the empty or null map branch, and the non-success branch all show it as finished with a negative result.